Tapping items in the profile screen (the profile image, name or edit link, and notifications) does not open Account Info or Notifications as expected. The same happens across the app wherever a screen should open a new child screen. These taps should bring up the new screen on top, so that back navigation works.

In the click handler, the profile image, name and edit views call parentHost.removeFragment(AccountInfoFragment.newInstance()), and the notification item calls removeFragment with a fresh NotificationFragment. Passing a brand-new instance to a remove call makes no sense. That fragment was never added, so the screen the user asked for probably never shows up. The intent is clearly to navigate forward, and the host already offers pushFragment for that. I'm swapping both calls over rather than adding anything new to the host.

The same mistake is repeated in many other screens and callbacks: shop by vehicle, repair shop lookups, tire search, paint codes, reports, car images, part types and search results. All of those get the same swap. The other branches here, the location picker and share intent, stay as they are. A test should click each of these views and confirm the host receives a push of the expected fragment type, and that pressing back returns to the profile screen.